In the Recognizer, the integer passed to finishScan and preliminaryResults and forwarded to OcrResultsRunner is named `index`, but it carries a scan status, not a position. The misleading name makes callers and readers misinterpret the value, so it should be named for what it actually means.

Right now finishScan takes SummaryStats, an int called index and a RecognizerCallback. If the recognizer is initialized, it posts an OcrResultsRunner that gets that int alongside the options, stats and a false flag. preliminaryResults first calls checkIfInitialized, then does the same with a true flag and no stats. The int is a status value that goes straight into the runner. Calling it index implies an array or frame position, which misleads anyone reading the call sites or the runner.

The fix is a pure rename of the parameter to status in both methods and at the two places it is passed along. Types, order and behaviour stay the same, so callers still compile unchanged. The matching parameter in OcrResultsRunner's constructor probably has the same misleading name and still needs a look. No new test is needed beyond confirming the existing ones still pass.